The event for a new class-space topic notice is referred to everywhere by the bare number 2028, or by a constant whose name only repeats that number. In MessageClassActivity it is posted, dispatched, and listened for as a raw literal. The push handler and the main screen's answer tab use it the same way. Nobody reading these places can tell what the event means, and a typo in the number would fail silently. I want this event to have a descriptive name used consistently at every site. Behaviour must not change: same code, same actions, same listeners.

MessageClassActivity uses event 2028 in several places. When everything is read it posts a Null-action event with that code alongside 2029 and clears the header's right text. In the read-state branch it dispatches 2028 with New when not all messages are read and with Null when they are. It registers and unregisters itself as a listener for 2028 in registerEvents and unregisterEvents. When it shuts down, right after unregisterEvents, it posts Null for both codes. All of these are integer literals. EventCodes has a constant, CODE_2028, but its name is just the number, so it explains nothing either.

From how it is used, the meaning is fairly clear. PushManager raises this event with EventAction.New for push type 40. The main activity's answer tab registers for it to show its hot state. The class message screen clears it. So it signals that a class-space topic notice has arrived. I'll rename the constant in EventCodes to CLASS_SPACE_TOPIC_NOTICE_RECEIVED and keep its value at 2028. I'm not adding a second constant next to the old one, because two names for one code would invite the same confusion again. The new name follows the style of its neighbours, such as PRIVATE_CHAT_MESSAGE_RECEIVED.

Renaming the constant breaks every reference to CODE_2028, so PushManager has to switch to the new name. I'll also replace the raw literals rather than only the constant references. That covers MainActivity's answerTab.register call and every occurrence in MessageClassActivity, which needs an import of EventCodes. Before renaming I still need to search the project for any other use of CODE_2028 or the literal 2028 tied to this event, and make sure none is left behind.

I'm deliberately leaving 2029 and 2030 alone. They also appear as literals and as CODE_ names, but I'm not confident enough about what they mean to name them now. Guessing a wrong name would be worse than keeping a number. So the 2029 calls in this activity stay as they are, sitting next to the renamed 2028 calls.

Because the constant's value is unchanged, no behaviour changes. The same codes go out with the same actions, and listener registration stays symmetric between registerEvents and unregisterEvents. A test should pin down a few things. CLASS_SPACE_TOPIC_NOTICE_RECEIVED should equal 2028. A type-40 push should still produce an event with that code and the New action. The answer tab should still react to it. MessageClassActivity should still clear it when everything is read and when it is torn down. A compile with no remaining CODE_2028 references is the main check that nothing was missed.